The bonus points window no longer fits the code around it. The size picker's click listener and the two ranking fragments now expose the listener and the ranking as properties, so the window's current setter calls break. The help popup is also passed a help icon that may be null. The window should build again, anchor the help popup only to an icon that exists, and keep routing each ranking to the correct page.

Right now the window registers the size picker's listener through setItemClickListener. It hands each ranking to allUserFragment or groupRankFragment through setBonusPointsRankList. It opens the help popup with window.show(tabHelpIv, -2) or window.show(helpIv, -2), choosing the icon with showBonusPointsTab on routerListener.liveRoom. Judging by how the window uses them, the select window and the fragments now declare these as Kotlin properties. From Kotlin they have to be assigned as itemClickListener and bonusPointsRankList, not called as setters. Both help icons are nullable, and the layout leaves only one of them visible. show wants a non-null anchor, so I wrap each call in a null check with let rather than force-unwrapping, which would crash if the layout and the condition ever disagree.

The routing stays as it is. TYPE_ALL and TYPE_MY feed the first page and update remainTv from remainPoints. Every other type goes to the group page. Reselecting the current size still only closes the picker. One case still needs a look: if the anchor is null the popup never opens, but the icons may still get tinted with no dismiss to restore them. A test should check that a grouped room anchors the popup to tabHelpIv and any other room to helpIv. It should also check that each ranking type lands on the right fragment and that the remaining-points text updates only for TYPE_ALL and TYPE_MY.